Picking a language in the language chooser does not take effect. The row click reads a field the language entry does not have. It also calls a callback method that does not exist, so nothing is applied. Picking another language should close the dialog and switch the app to it.

In case 8 of ActionClickListener, the click reads the language from LanguageEntry's "value" field and passes it to callback.onSelected. LanguageEntry only exposes code, label, titleRes and iconRes, and SuggestionCallback declares only applyLocale(String). Neither call lines up with those types, so the chooser cannot deliver the picked language. The fix is to read entry.code, the language code such as "en", and hand it to applyLocale. FadeAnimator's applyLocale stores the language and then recreates the activity, so the rebuilt screen comes up in the new language. I could rename the types' members to match the old names instead, but code and applyLocale already describe what they hold, so I'll adapt the call site.

Some behaviour has to stay as it is. Picking the value that equals owner.selectedValue does nothing and leaves the dialog open. A null callback is skipped. The dialog is dismissed before the callback runs, which matters because recreate() tears the activity down. A test should check three things: a different code reaches applyLocale exactly once, after dismissal; the current language triggers no call; and a null callback doesn't crash.